The user-prompt package's names make it hard to tell what anything does. Prompt, PromptView with a visit method, PromptView2, accept, FeedListener.refresh and getPrompt say little about their roles. I want clearer, role-describing names across the package, with no change in behaviour, so the prompt code is easier to read and extend.

Today TextUpgradePrompt implements Prompt and overrides accept(PromptView), which calls view.visit(this) and returns a PromptView2. It is a visitor, but the names hide that. PromptView is really a factory that builds view objects, and PromptView2 is the view it builds. The "2" suffix says nothing. So I am renaming rather than restructuring. The double dispatch is still useful, because UpgradePrompt and TextUpgradePrompt each need their own view, so I keep it and only rename it. Prompt becomes UserPrompt. The accept method becomes createView(PromptViewFactory), which calls the factory's createView overload and returns a UserPromptView. The identity-based id and the class comment stay as they are.

Every dependent has to move together. That means UpgradePrompt, both managers (FeedListener.refresh becomes onFeedChange, getPrompt becomes getCurrentPrompt, PromptTracker becomes OneTimePromptManager), and the factory implementations, which need matching createView overloads. Existing tests should pass unchanged apart from the renames. One check worth pinning is that the factory's overload for each prompt type is actually selected.